Sprite draw calls in the game screens pass a bare 20 as the anchor argument, so readers have to know MIDP encoding to see that it means top-left. The calls should say their anchor by name, and what appears on screen must stay exactly as it is now.

In GameScreen2 the background strip is drawn with two calls to objectSprite.drawAnimation. One sits at -backgroundScroll % 480 and one at that position plus 480, both at y 150, and both pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So the cleanest fix is to write Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics. The value stays 20, so how the strip is laid out and how it wraps does not change.

PlayScreen2 has the same literal 20 in the drawFrame calls inside drawPlayer, so it gets the same import and the same replacement. That keeps the two screens consistent. I'm not adding a local constant, because the platform names already exist and are what readers will recognise. Any other bare 20 anchors elsewhere in the project still need a look. A check should confirm that the background and player still land on exactly the same pixels as before.